The search tests in AnalyticsTest fire the editor action with a bare integer 3, and a comment is the only thing that explains it. Magic numbers like this in tests are hard to read and easy to get wrong. The tests should name Android framework constants for these codes, so their intent is clear without comments.

In AnalyticsTest the search flow sets "treino" into the hud_search_field EditText and then calls onEditorAction(3), with a comment noting that 3 means IME_ACTION_SEARCH. The second check, with "zzz", makes the same call without any comment, so a reader has to guess. Android defines the value as EditorInfo.IME_ACTION_SEARCH. Using the constant and importing android.view.inputmethod.EditorInfo states the intent directly and lets the comment go. The value passed stays the same, so the awaited analytics strings, such as the search term and the resultCount=0 event, need no edits.

The same clean-up applies to ArticleRulesTest. It builds a MotionEvent with MotionEvent.obtain(0, 0, 1, at, at, 0), and the action there should read MotionEvent.ACTION_UP instead of 1. The tests themselves need nothing new. The existing assertions, including the expected "175----" tap pattern, should keep passing unchanged, because only literals are renamed and behaviour does not move.